The gun model rendering and weapon utility code is hard to read. Locals carry generic names like `i`, `f1` and `f2`, or long machine-style names like `humanoidarm` and `multibuffersource$buffersource`. A cache is named `TILTS_2`. Shared ray-trace helpers carry numeric suffixes (`getAllVectors2`, `rayTraceAndPenetrateBlocks4`) that imply other variants which don't exist. A parameter is misspelled `flippled`, and redundant casts clutter the arithmetic. I want these cleaned up to descriptive names so the rendering and penetration code can be maintained, with exactly the same behaviour in game.

In the first-person arm rendering of `ModifiedGunModel`, the code picks a `HumanoidArm` from the player's main arm or its opposite. It turns that arm into a sign `i` of 1 or -1 and translates by `(double)((float)i * 0.56F)` before rendering the item with the matching first-person transform. The fire tilt code keeps two per-item caches. `TILTS` holds a rotX/tsltZ pair, and `TILTS_2` holds the interpolated keyframe list used when there are more than two fire frames. The names give no hint of which cache is which, and `i` says nothing about being an arm direction.

I'll rename the arm local to `arm` and the sign to `armSign`, and rename `TILTS_2` to `TILT_ANIMATIONS`. The casts can go because they change nothing. `armSign * 0.56F` is already float arithmetic, and the float widens to double at the call. In the tilt mapper, `i * fire` is already a float because `i` is a boxed Float. Dividing it by the int from `getFireAnimation(stack)` therefore stays floating-point, so dropping `(float)` keeps the same result. I checked that this holds left to right and that the division never collapses to integer division. That is the one place where a careless cast removal could change output.

The same cleanup applies elsewhere. In `AVAClientUtil`, the view-bob revert uses `f`, `f1` and `f2`, which become `walkDelta`, `walked` and `bobAmount`. The tooltip buffer source gets a plain name, and `flippled` is fixed to `flipped` in `renderItemStack`. In `AVAWeaponUtil` I'll drop the numeric suffixes so the methods become `getAllVectors` and `rayTraceAndPenetrateBlocks`. Because those are public statics, every caller has to move with them: `MeleeWeapon.melee`, `HandGrenadeEntity`, `BulletEntity` and the visibility check inside `AVAWeaponUtil` itself. I'll search the whole project for any remaining references to the old names, since a missed one fails compilation rather than behaviour. I'm renaming instead of adding aliases, because keeping the suffixed names as deprecated wrappers would preserve exactly the confusion I want gone.

Nothing functional should change, so the checks are about equivalence. The project must compile with no dangling references. First-person item placement must still mirror to +0.56 on the right and -0.56 on the left. Fire tilt must scale the same for guns with two or fewer fire frames and with more. Bullet penetration cost and grenade and melee block hits must also be unchanged. A quick in-game look at left-handed rendering and firing is probably the most practical check.